The Javadoc comments on the Robolectric test methods, and on some test classes, open with tracking codes such as "J29:", "J30:", "J40:", "Issue 17:" or ranges like "J14 to J17" and "(J5-J12)". These codes point to an outside numbering of jobs that a reader of the test sources cannot look up. They add noise and they will go stale as that numbering changes. Each comment should keep its plain description of the behaviour the test checks, with the code removed, across the settings tests and the other test classes.

In the settings test class, almost every test method has a one-line Javadoc that starts with a job code. Examples are "J29:" on sectionsHelpAndBack and on the private openSettings helper, "J30:" on the language tests, "J31:" on the currency, theme, colour and font tests, "J32:" on the default sort and filter test, "J39:" on the last-sync reset, and "J40:" on the two translation tests. The rest of each sentence already says what the test pins down, for example "a new language exports the data, rebuilds the default labels in it and brings the products back." The code in front adds nothing a reader of this file can use.

These codes refer to a job list kept somewhere outside the test sources. Nothing in this file defines them, so they cannot be looked up from here. Several are shared between files: "J3/J40" in the splash tests points back at the same translation feature as the settings tests. If that outside list is renumbered or dropped, every comment silently becomes wrong. The descriptions themselves stay true as long as the tests do.

I could move the code into the method names or into a custom annotation so the link survives in a structured way. That would keep the dependency on an outside list that readers do not have, and it would touch test names that reports and people may refer to. The simplest fix is to strip the prefix and capitalise the first word that is left, so each comment still reads as a sentence. Nothing else in the comments changes.

There are a few edge cases. Some comments start with a symbol once the code is gone: in the shopping-list tests, "J15: - stops at 0" becomes "- stops at 0; unticking takes…". That reads a little oddly, but it is still accurate, and I will leave the wording as it is. Multi-line Javadoc blocks, such as the J41 and J44 ones in the splash tests and the J6 one in the stock-list tests, only lose the prefix on their first line. The wrapping of the following lines stays as it is. Class-level comments drop their trailing ranges or parenthesised codes ("J14 to J17", "(J5-J12)") and the "Issue 17:" label, and keep the description of what the class covers.

The same pass has to cover the other test classes that use the convention: the shopping-list, stock-list and splash/widget/help tests, and probably further test files that I still need to check. A search for patterns like "J" followed by digits and a colon, and for "Issue", inside comments should find the rest. The search should be limited to comments so that no identifier or string literal gets hit by mistake.

Only comments change, so the behaviour of the tests stays the same. Nothing new needs to be tested. The check is that the test sources still compile and the suite runs as before. A final search should show no job codes left in Javadoc across the test tree.